The race detail screen's series info and chat room requests still use the old way of getting results from the server, which no longer fits the shared network layer. Both requests should follow the same call style as the other match view models, so race details and chat room info keep loading.

Right now `getScheduleSeriesInfo` and `getChatInfoBySeriesId` end in `getResultFormServer()` inside the request block. Their results go to `raceDetailData` and `chatRoomBean`. The football, Kog and CSGO view models are all moving to suspend on `await()` for each API call. So these two calls probably go the same way, and `getResultFormServer` is being retired with the old return type. I'll end both chains with `?.await()`. I won't keep a local wrapper, which would leave this class as the odd one out. The `?.` chain stays, so a null `ApiHelper.getApi()` still passes null through. `chatRoomBean` already takes a nullable value, per the existing comment.

I still need to check one thing. `getResultFormServer` may have unwrapped the response or mapped server error codes. If so, the request launcher now has to do that, or the error callbacks won't fire as they did. A test should pin down three things: both LiveData values are set on success, a null API gives null, and a server error still reaches the failure branch.